The view binding classes, ToolbarBinding among them, don't compile. They implement ViewBinding and call ViewBindings.a(...) for every child lookup, but neither type is imported, and the AndroidX lookup helper isn't reachable under that short name. The bindings should build against the real androidx.viewbinding library. Their lookup and failure behaviour must stay exactly as it is now, so that layouts keep inflating and binding in the app.

ToolbarBinding.bind looks up five children in turn: the cancel button, the logo icon, the Toolbar, the header title and the progress text. Before each lookup it sets i to that view's ID. If any lookup returns null, control falls through, probably to the usual missing-view exception built from i. If all five are found, it wraps the root as a ConstraintLayout. The class names ViewBinding and ViewBindings without importing them, and the lookup method is the unclear single-letter a. I plan to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call findChildViewById, which is the library's public lookup. I'm not adding a local shim class that exposes a, because that would only hide the mismatch with the library the project depends on.

The replacement is mechanical. The IDs, the casts, the order of checks and the assignments to i stay the same, so a missing view still reports the same ID. The other binding classes need the same imports and renamed calls; the loading binding's calls are the longest run of them. I still need to check that the viewbinding artifact is declared as a dependency. A test should bind a layout missing one child and check that the error names that child's ID. It should also bind a complete layout and check that every field is non-null and that getRoot returns the root.